The generated Page and Group section classes name the array or string parameter for the section's name inconsistently: tmp, path, toker, ss, key, as, page, table, arg, a1. Readers can't tell at a glance that it becomes the section's name. Give it one consistent, descriptive name across these constructors, with no change in behaviour.

In Page__BVIRKFORSIDE__sid2, the four-argument constructor takes a String[] called tmp and passes it straight to super(f, parent, tmp, idx). Nothing in the name says this is the section's name path. Sibling classes do the same thing under other names. I'll rename it to name everywhere, matching the field it ends up in. For this constructor that is a pure rename: the super call keeps its argument order, and the subNode array setup after it is untouched.

The single-String overloads elsewhere need care. Most of them currently assign name = new String[]{...} to the field directly. Once the parameter is also called name, it shadows the field. So those assignments must become this.name, or they would assign a String[] to the String parameter and fail to compile. Constructors that pass name on to super need no qualifier. A compile pass settles the rename. A check that the single-String constructors still set the field's name array to the argument would catch a missed this.